The order result event's source accessor is getting a clearer name, `getOrderFrom()`. Every screen that listens for order results has to use it. If any handler still calls the old name, the build fails and purchases made from that screen never resume the feature the user paid for.

In PhotoMakeActivity, the order-event handler acts only when the event's source equals EnumOrderFrom.文生图's value and the current session activity is a PhotoMakeActivity. On success it calls submitAiAbilityRequest. On failure it falls back to the VIP-only notice or a reward-ad unlock. The source is read through `getFrom()`, and the event type is probably exposing that as `getOrderFrom()` now. If so, this call site no longer compiles. The fix is a mechanical rename. I am keeping the comparison, the null and instanceof checks on the current activity, and both branches exactly as they are.

The same rename has to happen in every other order-event subscriber. That includes DanceBrowserActivity, VideoMakeActivity, CommonProduceActivity, ReplaceBackgroundActivity, StickerMakeActivity, PhotographyResultActivity and CameraResultActivity. Some of those also pick up other callback renames, such as `onConfirm` and `onFail`. I still need to check whether anything else calls `getFrom()`. A test should confirm that a successful 文生图 event, arriving while PhotoMakeActivity is the current activity, still triggers submitAiAbilityRequest. It should also confirm that events from other sources are ignored.